The video preload worker still relies on the old ExoPlayer 2 cache classes and on a cache data source factory in ExoPlayerFactory, while the player code has already moved to Media3. Preloading should cache through the same Media3 cache stack as playback, so cached segments are actually reused.

Right now VideoPreloadWorker imports DataSpec, CacheDataSource and CacheWriter from com.google.android.exoplayer2, and it pulls in Logger from com.brimeto.android.component. In its init block it gets a cache data source factory from ExoPlayerFactory.buildCacheDataSourceFactory, passing ContextProvider.getCache(context). ExoPlayerFactory already imports androidx.media3 classes, so the worker is probably the odd one out. Mixing the two libraries means mismatched types and separate cache implementations. I'm switching the three cache imports to their androidx.media3.datasource equivalents and pointing Logger at unnamed.Logger4 through an alias, so the call sites stay as they are.

For the factory, I'm getting it from VideoCacheUtils.getCacheDataSourceFactory with the same cache argument. That keeps the worker off ExoPlayerFactory, which also handles downloads and player creation. I still need to check that VideoCacheUtils returns a Media3 CacheDataSource.Factory built on the same Cache instance playback uses. The rest of the worker should compile against Media3's CacheWriter signature, but it needs a look. A test should check that after preloading a URL, the bytes for that DataSpec are present in the shared cache.